A TableRow handed to another screen through an Intent does not arrive intact on a real device: after the Intent goes through a Parcel it comes back as a plain map, without its child rows and no longer usable as a TableRow. Rows must survive the trip whole.

TableRow currently extends HashMap<String, String> and keeps its child rows in an extra field. When it is put into an Intent, the Parcel writer probably recognises it as a Map before it considers Serializable, so it writes only the key/value pairs. On the other side a bare HashMap is rebuilt: childRows is gone and any cast back to TableRow fails. Robolectric tests pass the Intent object directly, so they never see this. I could keep the Map inheritance and bundle the row some other way at every call site, but that leaves the trap in place. Making TableRow implement Serializable and hold its fields in a private HashMap fixes it in one place. Its state, both HashMaps and the child lists, should all be serializable.

I keep get, containsKey and put, now taking String keys, so most callers still compile. Any caller that uses other Map methods such as keySet, size or iteration, or that passes a TableRow where a Map is expected, will break and needs a look. AppTest.start should copy the Intent through a Parcel before launching, as a device does. A test should then start an activity with a TableRow that has fields and child rows, and check that the activity gets back a TableRow with the same field values and children.